Every signed-in job test in the user module repeats the same setup: a lateinit SignedIn session created before each test and stopped after it. Shared setup is wanted once, so the tests carry only their own logic and a new test cannot forget to stop the session.

Today AppSettingJobTest, like PDBPageJobTest, ManageAccountJobTest, IrlToggleJobTest, FollowJobTest and the other job tests, declares `private lateinit var session: SignedIn`. Each builds it in an @Before setUp and calls session.stop() in an @After tearDown. The test bodies then use `session` directly, for example session.server.store and session.userId. This boilerplate is identical in every file. I want an open base class, SignedInTest, that owns `session` and the before/after pair. Each test class then extends it and drops its own org.junit.Before/After imports.

I prefer a base class over a JUnit rule here. The tests already reach `session` as a bare name, so inheriting it keeps every body unchanged. A rule would mean renaming those references. The base class's `session` probably needs to be protected or public so the subclasses can see it. The stop in @After must run for every test, failing ones included, which JUnit already guarantees. FollowListSearchTest has a comment about the stub seed inside its setUp, and that comment should move up to the class body. The existing tests should still pass unchanged; that is the check that the shared lifecycle behaves the same.